In MultiClient, the default port range (300) and default first port (8087) are written out as bare numbers in several places, once as the initial value and again in the fallback. I want each default defined once with a clear name, so changing it cannot leave the copies inconsistent.

Right now MultiClient resolves PORTRANGE and FIRSTPORT by reading a system property, falling back to the environment value from systemGetEnv, and parsing with Integer.parseInt. When parsing throws NumberFormatException, the catch block reassigns the default. So 300 and 8087 each appear twice: as the initializer and again in the catch. That duplication is the risk. Someone can update one copy and miss the other, and the log line "Used default ..." would then report a value that differs from the initializer.

I'll introduce two named constants, DEFAULT_PORTRANGE and DEFAULT_FIRST_PORT, as fields holding 300 and 8087, and use them in both spots. Behaviour stays identical, because the values and control flow don't change. I considered dropping the catch reassignment, since the initializer already holds the default. I keep it so the intent stays explicit and the logging is unchanged. A test should confirm that a missing or non-numeric PORTRANGE/FIRSTPORT yields 300 and 8087.